Error callbacks in the main activity, such as the app-settings request and the general error handler, can fail themselves when an error carries no message, and the log line then says nothing useful. Failed requests should always log something identifying, and never crash the app.

Today the getAppSetting error callback and handleError pass error.localizedMessage straight to Log.e. That value is nullable. Exceptions thrown without a message, which is common for I/O and interruption failures, give null. Logging null can probably throw from inside the error path itself. Even when it doesn't, the line carries no information. The shop fragment's request handlers use the same pattern, and its subscriptions are being cleared when its view goes away, so the same fix belongs in both places.

I'm switching to error.toString() instead of adding a null fallback. It is never null, and it includes the exception class name along with any message, so a message-less failure is still identifiable in the log. A default string or an Elvis operator would hide the type. The shop test covers switching tabs while the io scheduler holds pending work, but it expects its requests to succeed, so it does not exercise these paths. A focused check would feed a Throwable with no message into handleError and expect no crash.